When a folio update re-downloads sections that changed on the server, the reported download progress can go past 100%. Installed sections are counted as already downloaded, and then counted again as they are fetched. Progress should stay within 0–100% and end at exactly 100%.

FolioUpdate builds its progress with every installed section counted as downloaded. That is fine for sections it skips. But for installed sections that shouldDownloadSection still selects, the SectionUpdates report their bytes again. The downloaded count then overshoots the total, and the percentage goes above 100. The fix belongs where the manifest is known and the set of refetched sections can be decided, which is preDownloadExtra, just before super.preDownloadExtra() runs. I sum getDownloadSize() over sections that are installed and will be downloaded. Then I rebuild the progress with cloneForUpdate, subtracting that sum from getBytesDownloaded and leaving the other fields unchanged.

I call setProgress(null) first. That probably makes getProgress() recompute from the current sections, but I still need to check how a null progress is handled. Sections that are not installed are not affected. The test should collect every progress signal during an update that refetches a changed part. It should assert that each percentage lies in 0..100 and that the last one is 100.